The language list adapter uses single-letter local variable names such as `i` and `l`. `i` reads like a loop index even though it holds a `Language`, and `l` is easily confused with `1`. Give them descriptive names so the selection logic is easier to read and review, with no change in behaviour.

When a language is picked, the adapter finds the index of `selectedLanguage` in `languages` and, if it is above -1, removes that entry and re-inserts it at position 0. The removed entry is held in a local called `i`, which in this class looks like an integer index, right next to the real index variable. In `onClick`, the tag is read as `currentIndex`, and the item fetched with `getItem` lands in `l` before going to `selectLanguage`. Neither name says what it holds.

I'll rename them to `moved` and `language`. In `onClick`, `language` can't clash with anything, since it is a method-local variable. The name `language` is avoided in the reordering code because a `language` is already in use there for `setLanguage` and the listener callback. The rename changes nothing the adapter does. No other files change in this pass, so no new test is needed. Existing coverage of move-to-top ordering and click selection should still pass.